CardWidthRenderer takes a second type parameter for the view holder, but every delegate fills it in differently: the view class, a holder wrapping the view, or the plain RecyclerView.ViewHolder. The argument carries no consistent meaning. Renderers should be typed by their data alone, and createViewHolder should return a holder typed to that same data.

Right now ImageTextType39Delegate extends CardWidthRenderer<ImageTextSnippetDataType39, ImageTextSnippetType39View>, and its createViewHolder returns RecyclerView.ViewHolder. The other delegates fill in the second argument with whatever suited them: TagLayoutType4Delegate passes TagType4View, CheckBox3Delegate passes DelegatingViewHolder<CheckBox3View>, and ZFormType1Delegate passes RecyclerView.ViewHolder. None of this ties the holder to the data the renderer binds, so the parameter adds noise without catching mistakes.

I'll reduce CardWidthRenderer to a single data type parameter and have createViewHolder return DelegatingViewHolder of that data type. That keeps the holder matched to what bindView receives. Doing it this way means every subclass must change together, because all of them name two type arguments today. In this delegate the viewWidth-based image sizing and the rootContainerView lookup stay as they are. I still need to check that the holder each delegate builds actually fits DelegatingViewHolder<Data> once the base class changes. A compile of every CardWidthRenderer subclass is the real test, and binding should still reach the view through the holder's delegate.